The table listener callbacks are named onColumnSelected, onColumnMoved and onColumnResized, but implementers use them for row selection, row double-click and row right-click. These misleading names invite mistakes when someone adds a handler. The callbacks should be named after the row events they actually report.

In this panel, onColumnSelected is empty. onColumnMoved calls refresh and then runs the selected procedure or shows properties for other rows, which is double-click behaviour. onColumnResized receives a clicked row plus x and y, and it shows a context menu for PF_FILE entries, which is right-click behaviour. The other implementers read the same way. One panel routes onColumnMoved through its View button, and another builds a popup in onColumnResized at x, y. The names don't match how the table fires these events, so anyone reading a panel has to guess the real meaning.

I'm renaming the three interface methods and every implementer together, because a partial rename would break the @Override contracts. Panels that implement the methods without @Override will not compile either, so I need to catch them all. Parameter names like curColumn or width1 stay as they are for now. I also need to check the SortableTable code that fires these callbacks and update any comments that mention the old names. Tests should confirm that double-click and right-click still reach the renamed handlers with the same row and coordinates.